The two progress monitor classes, BuildProgressMonitor and LaunchProgressMonitor, override IProgressMonitor methods with parameters named arg0 and arg1. That makes them hard to read, especially subTask, where the error detection depends on the argument. The parameters should have meaningful names that match the interface's intent. Behavior must not change.

In BuildProgressMonitor, every overridden method that has parameters takes opaque ones such as arg0 and arg1: beginTask, internalWorked, setCanceled, setTaskName, subTask and worked. Most bodies are empty. setCanceled stores its boolean in bCanceled. subTask sets bError when the string contains " error", leading space included, and nothing resets that flag. LaunchProgressMonitor has the same signatures with empty subTask and worked bodies. I'll rename the parameters in both classes the same way, following the names IProgressMonitor's documentation uses: name and totalWork, work, value, name, name, work. Keeping the two classes parallel matters more than picking my own names.

This is a pure rename. The " error" check, the one-way bError flag and the bCanceled assignment must keep exactly the same logic, only reading the new names. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. A test would still pin down that a subTask string containing " error" sets bError, that a string like "errors" without the leading space does not, and that setCanceled(true) is reflected in bCanceled.